The helper that gives the image-size string for each adapter is named as a prefix, but every caller appends its value to the end of an image URL. The local variables that hold it also carry misleading names: scheme, prefix, imgWidth, pixUserImg. Readers misread how image URLs are built. The code should name the value as a suffix so it matches how it is used. Image loading must behave exactly as before.

In this adapter, bindGoodsComment calls Temporary.getImageUrlPrefix(mContext, 2) and stores the result in a local called scheme. That string is then concatenated after comment.getMainUrl() and passed to Glide. So the value is a suffix, not a prefix or a scheme, and both names mislead. The other adapters follow the same pattern with different local names. I am renaming the helper to getImageUrlSuffix and renaming the locals to match, for example imgSuffix here. This is a naming fix only: the size argument 2 and the order of concatenation stay as they are.

Because the helper's name changes, every caller across the adapters has to switch to the new name, along with any comments that mention the old one. Otherwise the build breaks. One adapter calls the helper with 3 and throws the result away. I leave that as it is, since it is outside a rename. A test could check that the URL handed to Glide is still getMainUrl() with the size-2 suffix added after it.